The ProfileActivity test helper can capture a null statistics fragment right after `create()`. When that happens, its wait for the fragment to be replaced is meaningless: it passes at once or checks the wrong thing. The test should reliably wait for a real replacement of a known initial fragment.

The helper builds ProfileActivity with a serialized user extra and calls `create()`. It then reads the fragment in `R.id.statistics` into `first`, drives the lifecycle through start, postCreate, resume and visible, and waits until the fragment there differs from `first`. Fragment transactions committed during `onCreate` are probably asynchronous, so right after `create()` they may not have run yet. In that case `first` is null. The later `TestSupport.await` then succeeds as soon as any fragment appears, rather than when the initial one is swapped out. That hides whether the replacement the test cares about actually happens.

I'll call `executePendingTransactions()` on the support fragment manager before reading `first`, so the initial fragment is attached deterministically. I'll also add an `assertNotNull` on `first`, which makes a missing initial fragment fail loudly instead of silently weakening the wait. This is simpler than polling for the first fragment separately. Only the test changes; the activity code stays as it is.